The look-and-settings classes (LookSettings, Settings) and SessionMonitor have moved to new packages, but this trade panel still imports them from the old trading.eventbased paths. It no longer compiles. It should build again against the consolidated package locations without any change in behaviour.

The file imports LookSettings and Settings from CVS.trading.eventbased.look and SessionMonitor from CVS.trading.eventbased.strikes. Those classes now live in CVS.look.settings and CVS.eventbased.strikes. The strikes package already supplies OptionData, QuoteMonitor and StrikeData to this file. So the old imports point at packages that probably no longer hold these types, and the file fails to compile. The fix is to repoint the three imports. I could use fully qualified names in the code instead, but that would clutter it and nothing is gained. Import-only edits keep behaviour the same, as long as the classes were moved and not rewritten.

The same move touches many callers. Several panels import LookSettings from CVS.trading.eventbased.look. Some dialog classes import it from CVS.trading.orders.look instead. One dialog already imports Settings from CVS.look.settings. All of these have to be switched together, or the build stays broken somewhere. I should search the project for any remaining references to the old packages. No new test is needed. A clean compile, plus the existing UI tests passing, confirms the imports resolve.